The floating pet service posts its notifications to the channel by typing the raw id "planner.pet" in two places: the foreground notice and the voice-entry fallback notice. A typo there, or a later rename of the channel, would quietly send these notifications to a channel that was never created. I want the pet's notifications tied to the app's single registered channel id so they cannot drift apart.

Right now FloatPet builds two notifications with a hard-coded channel string. One is the foreground notice passed to startForeground with id 41. The other is the fallback posted as notification 74 when the phone blocks the direct pop-up into the voice page. The string is probably also declared wherever the channel gets created, and nothing keeps those copies equal. Since the cleanup elsewhere is swapping magic values for named constants, I want this string gone too. I could add a local constant in FloatPet, but that still leaves two definitions. So I'll use Alarm.FLOAT, held next to the code that likely registers channels, and both builders will point at it.

I still need to check that Alarm.FLOAT exists and is public, and that its value is the same as the channel actually created. If it differs, the foreground notice goes to a missing channel, and on newer Android startForeground can fail. Any other place that uses "planner.pet" should move to the same constant. A test should check that FloatPet's foreground notification reports getChannelId equal to Alarm.FLOAT, and that a channel with that id is registered.